When someone opens a sold car's transaction details from the sold-cars list and leaves straight away, the screen does not close cleanly: work that is scheduled to run a short time after the layout still fires once the screen is gone, and it expects the page to still be there. Leaving the details screen right after it appears should close it cleanly, with no error. A test should hold this behaviour in place so it does not come back.

The details screen probably hosts CarDealerGrabFragment2; that needs a look, though the grab_car_level view the screen shows points that way. In onViewCreated the fragment posts a Runnable on its view with a 100 ms delay, so it can read padding and the divider drawable after layout. That Runnable calls getResources() at once and assumes the fragment is still attached and still has its view. If the user backs out inside those 100 ms, the fragment's view is torn down before the Runnable runs. getResources() on a detached fragment probably throws, and even if it does not, the sizing work has no view to act on. I plan a guard at the top of run() that returns when getView() is null. I could instead keep a reference to the Runnable and remove it from the view's callbacks in onDestroyView. But that adds a field and a lifecycle override for a single callback, and the guard covers every path by which the view disappears. I will update the comment so it no longer states that assumption.

The test has to copy the real route. It builds SellCarActivity and waits for the list to hold more rows than its headers. It clicks the first real row, then starts TransactionDetailsActivity with the intent the list started. It waits until grab_car_level exists and then at once runs pause, stop and destroy through an ActivityController. Next it idles the main looper for 200 ms, past the 100 ms delay, so the posted Runnable really runs. Last, it asserts that the activity reports isDestroyed(), and no exception may escape while the looper idles. This needs imports for Looper, ActivityController and Duration.